The article, video and gallery view models call RxJava and Pair through unclear one-letter methods such as c, w, x, j and m. Nobody can tell what these calls do, and they probably do not match the libraries' public API. They should use the standard, readable calls with the same behaviour. All three view models should also be available through the app's view-model bindings, so the story screens can get them.

Today ArticleViewModel passes BehaviorSubject.c() to ResultViewModel. When "ent.state.vm.ARTICLE" is in the SavedStateHandle, it wraps the saved ArticleData with Single.w. Otherwise it fetches by the "ent.extra.ID" extra. Either way it pipes through x into createArticleContent, which saves the article, builds the HTML and returns Pair.m(article, html). From how they are used, these calls must mean BehaviorSubject.create(), Single.just, map and a plain Pair. The gallery's j is probably doOnSuccess, because it only stores the item. I will write those names out and build the pair with new Pair<>(article, html), which leaves no doubt about what the pair holds.

Behaviour should not change. A restored article still runs through createArticleContent again, so it is saved again and its HTML is rebuilt. A missing ID extra still throws NullPointerException when unboxed. VideoViewModel and GalleryViewModel follow the same pattern, so I fix them together. I then register all three in MusicBindings through their factories, and I need to confirm those factory classes exist. A test should check two things. First, restored state skips the API and still produces the rebuilt pair. Second, a fetch writes the saved-state key.